The experts onboarding screens cannot be inflated through the main data binding mapper today. When a caller asks DataBinderMapperImpl for the binding of the experts intro, profile nudge, questions fragment, the four experts question item layouts, or the seek-gender selection fragment, the lookup falls through instead of returning the matching binding class. Those layouts currently resolve only through a separate pending-cases mapper. The wanted outcome is that the main mapper handles these layouts directly, so the experts flow and the seek-gender selection screen get their bindings from the same place as every other screen.

DataBinderMapperImpl switches on a layout index, checks the view's tag string, and either builds the binding or throws an IllegalArgumentException that names the layout. Right now its switch jumps from the seek-gender definitions case to 120, then to 128, and from the expert conversation outgoing message case to 177. That means indices 119, 123, 125, 126 and 172 through 175 have no branch here. Those cases currently sit in DataBinderMapperPendingCases, which holds the same tag checks for fragment_edit_seek_gender_selection, fragment_experts_intro, fragment_experts_profile_nudge, fragment_experts_questions and the item_experts_question_layout variants.

The need is to consolidate. These layouts belong with the main mapper, and keeping them in a side class means the dispatch for one feature is split across two files. I am moving the cases rather than copying them. If a layout index appeared in both switches, a reader could not tell which one answers, and the two copies could drift apart. So each case comes out of the pending-cases class, and its import goes with it. Meanwhile, ExpertQuestionsResultsBinding and GenderSelectionBinding3 and 5 stay in that class.

I am keeping every case exactly as it is now, with the same index, the same "layout/..._0" tag, the same binding class and the same error text. The mapping is a bit odd. fragment_experts_questions builds ExpertQuestionsBindingImpl, but item_experts_question_layout_2 builds ExpertQuestionsBinding, layout_1 builds QuestionOptionsBinding, layout_3 builds ExpertQuestionItemBinding and layout_4 builds MiniEssayBindingImpl. Why the names line up this way is unclear to me. Whatever the reason, the move should not change which class a layout produces, so I am copying the pairings verbatim rather than "fixing" them. The new imports for these eight classes go into DataBinderMapperImpl's import block.

Edge cases are mostly about ordering and fallthrough. Each new case sits between its numeric neighbours: 119 before 120, 123, 125 and 126 between 120 and 128, and 172 through 175 between the outgoing-message case and 177. Every case ends in a throw, so placement does not change behaviour, but keeping the order makes it easy to spot gaps. Index 124, fragment_experts_pairing, stays in the pending-cases class, as does 121. Whatever currently routes unmatched indices from the main mapper to the pending-cases class probably still works, but I need to check that nothing else expects the moved indices to be answered there.

A test should inflate each of the eight layouts through DataBinderMapperImpl and assert the exact binding class returned. For at least one of them, it should pass a wrong tag and assert the IllegalArgumentException message names the right layout. A second test should confirm that fragment_experts_pairing and fragment_edit_self_gender_selection still resolve after the move, so that pulling cases out of the pending class does not break its remaining entries.